The FIF payment screen shows an info pop-up with artwork, but the tests skip it by pre-seeding the pop-up counter. Tests that open the payment screen should go through that pop-up as a user would, with its art actually decoded, and then dismiss it.

Right now the shared setup in Fif calls savePopupCounter(41, "BILLER_FIF", 3), which probably suppresses the info pop-up. Fif.openPayment then only builds PaymentFIFActivity and idles. The test here skips even that helper: it builds the activity with Robolectric.buildActivity directly. So the pop-up and its SimpleDraweeView art are never exercised. I plan to drop the counter seeding and make openPayment wait for the dialog's iv_info view. It then waits until the art's aspect ratio is above zero, which marks a finished decode, and clicks the positive action. This test should go through openPayment so it follows the same path.

Fresco decodes that art only under native graphics. So this test class, FifPaymentTest and FifReceiptTest all need @GraphicsMode(NATIVE), or the wait never finishes. The test still has to pin down the same things: request code 322, the "Angsuran FIF" title, and the contract prefilled in et_insert_new_contract, now read after the pop-up is dismissed.